The home screen's lazy banner setup still builds the banner from the in-house banner classes. The rest of the banner flow now uses the Google Mobile Ads view. The home banner should be created with that SDK too, so the layout listener can size and load it, and nothing mismatches at runtime.

Today HomeLazyInitAction creates a BannerView from the bannerads package and adds it to the home layout before its size is known. The layout listener sizes and loads it later. AdSizeLayoutListener is moving to the Google AdView: its constructor now takes an AdView. The new AdsManager.loadBanner runs this action, then casts the container's last child to AdView to attach its AdListener and keep it in adStore. A BannerView would break that constructor call and throw on that cast. So the fix is to construct com.google.android.gms.ads.AdView from the activity and import it instead of BannerView. I would not add an adapter around BannerView, because every consumer now expects the SDK type.

The null check on binding and the instanceFlag read stay as they are. Other places that still refer to BannerView probably need a look. A test should pin down two things. First, after the action runs, the container's last child is an AdView. Second, loadBanner's cast and listener assignment succeed without a ClassCastException.